In JsonBuilderStrategy, two places look up a path's tokens in the fPathTokens map more than once: a containsKey check, then a get inside the condition, then another get in the body. The wanted behaviour is a single lookup per path, with results unchanged, so the builder loops do less map work and read more clearly.

In both the object-building branch and the array-building branch, the code checks fPathTokens.containsKey(path.getKey()) and then calls fPathTokens.get(path.getKey()) twice more: once to compute aggregateLineage at fLevel - 1, and again to set pathTokens inside the block. That means three or four hash lookups per path on every pass over the paths. The fix is to fetch pathTokens once before the condition and test it against null in place of containsKey. This matches the old behaviour only if the map never holds null values. I assume that holds, since the body already indexes pathTokens[fLevel] without any check, but it probably deserves a quick look where fPathTokens is filled. Short-circuit evaluation still keeps aggregateLineage from ever receiving null.

In the array branch, al still calls fPathTokens.get again. I could pass pathTokens there too, but it does no harm. Tests should confirm that nested objects and arrays produce the same JSON as before, including keys that are missing from fPathTokens.